In the counselor grid, cells that are scrolled off screen and recycled keep showing the name and image of the entry they first displayed. As the grid scrolls, or whenever Android hands back an existing cell, entries appear duplicated or wrong. Each cell should always show the service name and image of the entry at its current position, whether the cell is freshly inflated or reused.

In CounselorGridAdapter.getView, the text and image are set only inside the branch that inflates a new view and creates the ViewHolder. When convertView is non-null, the code just pulls the holder out of the tag and returns the view untouched. So a recycled cell carries the previous entry's service name and Glide image. The fix is to keep the inflate-or-reuse branch only for getting the holder, and to move the binding after it so it runs on every call. Binding covers boom_tv's text and loading title_img through Glide from firstdata when type is 1, and from seconddata otherwise. Calling Glide into the same ImageView again should replace the earlier request for that view.

The same bind-only-on-inflate mistake appears in the other grid adapters. In RecycleGridAdapter the content, and in MainGridAdapter the content and the click listener, are also set only on inflate, so they need the same restructuring. HeaderAdapter also needs to reset its highlight colour when a view is rebound. I am not changing the type/seconddata fallthrough; that behaviour stays as it is. A test should call getView for one position and pass in a cell that was built for a different entry, then check that the returned view shows the requested entry's text.